When a connection is layered over an existing socket, for example through a proxy tunnel, the TLS socket factory never checks that the server's certificate matches the requested host name. It should reject mismatched hosts the same way direct connections are expected to.

Right now the four-argument createSocket override in TlsSocketFactory hands off to the SSLContext's own socket factory and returns whatever it gets back. Because this overrides the Apache SSLSocketFactory method, whatever host-name checking the parent would apply is skipped on this path. The host argument reaches the SSLContext factory, but nothing compares it with the peer certificate, so any certificate the trust managers accept is enough.

Instead of writing my own name matching, I'll reuse the parent's configured verifier through getHostnameVerifier(). That keeps behaviour consistent with whatever verifier a caller sets on the factory. Its verify(host, SSLSocket) overload needs an SSLSocket, so I cast the result, which the SSLContext's factory probably always produces. A mismatch surfaces as an IOException, which fits the method's existing throws clause. A test should cover both cases: a layered socket to a host whose certificate name does not match must throw, and a matching host must return a usable socket.